ProfileCombiner still builds premium profile rows through the old mapper in the `profilemapping` package. The item mapping now lives with the other premium app code, so the combiner should use that and stay in sync with the current profile item types, such as the savings row.

ProfileCombiner takes the PremiumProfile resource, the user, the online voucher premium config and the minimum order price. When the resource has data, it maps those to list items, and the result's status follows the profile resource alone. Today the mapping goes through PremiumProfileItemsMapper from `profilemapping`. The mapping now belongs with the premium app code as PremiumProfileItems in `app.premium.mapper`, with a `buildProfileItems` entry point. The savings row is defined next to the landing items, in `app.landing`.

I am importing it with an alias under the old name, PremiumProfileItemsMapper, so the combiner body changes only at the call site. This seems simpler than renaming every reference. The arguments stay in the same order, and the null-data case still skips mapping. I still need to check that no other caller imports the old object. A test should confirm that the same inputs produce the same items, including the savings row, and that a resource with null data gives null items.